The timer use-case classes in app.timer.usecase do not agree on their basic references. TimerManagerStateUseCase imports TimeRepository from a clock package, while siblings such as StartTimerItem and ToggleAllTimers take it from time. Its base class, android.support.v4.media.b_2, and its null-check helper, l5.d.d, have names that say nothing. Every use case in the package should use the same TimeRepository, base class and null-check call, so the package builds consistently and a reader can follow the code. Construction should behave as it does today.

Right now TimerManagerStateUseCase extends android.support.v4.media.b_2 and imports clock.TimeRepository. Its constructor calls super(), checks each of its six dependencies with l5.d.d(value, "name"), and then stores them in public fields that the chain steps read without further checks. StartTimerItem and ToggleAllTimers already import time.TimeRepository. So this class expects a different TimeRepository type from the classes it works alongside. That mismatch is the real problem. The b_2 and l5.d.d names are unclear, and they make it hard to see what the class depends on.

I'm switching the import to time.TimeRepository, pointing the superclass at android.support.v4.media.ViewModel, and replacing each l5.d.d call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same message strings stay, in the same order, and the field assignments are untouched. I could import Intrinsics as StartTimerItem does. Instead I'll write it fully qualified, as SaveTimer and StopTimer do, so the import block only changes for TimeRepository. SaveTimer, StopTimer, StartTimerItem, ToggleAllTimers and ChangeTimerManagerState need the same base-class and null-check edits, and ChangeTimerManagerState's Single import moves to io.reactivex. I still need to check that ViewModel in that package has a no-argument constructor, since super() relies on it. I also need to check that callers pass the time.TimeRepository type.

A test should build TimerManagerStateUseCase with valid collaborators and confirm that all six fields hold them. It should then pass null for each parameter in turn and assert that construction fails with a message naming that parameter, for example "timeRepository" or "changeTimeStartedTimerManager". That pins down that the check order and messages did not change.